Stream rows in the list load their poster and featured big image from the stream's image field. That field is being unified across the app's models, with the same name used by movies and playables, and this list must keep showing the right pictures after the rename. The logo stays as the fallback when there is no image.

Today the adapter reads `stream.imageUrl` in three places. It checks it for emptiness to fall back to `R.drawable.logo`. It loads it with Picasso into `posterView`. For featured rows it loads it again into `bigImageView`. The model is moving to a single `image` field, which the new playlist parser probably fills. Once `imageUrl` is gone, this class won't compile, so every reference becomes `stream.image`.

I'm keeping this a straight rename. I don't want to add a null guard or touch the visibility handling for recycled holders. That logic sets every view state in both branches, and it doesn't depend on the field name. One thing still needs checking: whether the parser can leave `image` null rather than empty. If it can, `isEmpty()` would throw, so the field should default to an empty string. The same rename has to reach the cast callback and the action click listener, and `MovieActivity` has to move from `movie.backdrop` to `movie.image`. A test should bind one row with an empty image and one featured row with a URL. It should then assert the logo is shown for the first and both image views are loaded for the second.